The merge diff controller no longer fits the types the rest of the application now uses, so it does not build. The model now hands out a different buffer type for its left, right and merge views. The assertion and not-null helpers have moved to a different utility class. The session layer now passes along a different progress-related object, and the controller's owner is now a different merge panel type. I want the controller brought back in line so the three-way merge view compiles and behaves exactly as before. Nothing about how blocks are computed or shown should change.

Right now the controller keeps a package-private `host` typed as `DiffHost`, and its constructor takes a `ProgressMonitor`. When the model has no pending changes, the diff routine reads the left, right and merge buffers into `DiffBuffer` locals. The block-building code does the same. It checks that the computed blocks are ordered and non-overlapping with `Application.assertTrue`: each previous range's `end` must be `<=` the current range's `start` on the left, right and base sides. It fetches line items from the three `TextLines` documents through `Application.requireNotNull`, then casts them to `MergeBlockItem` to attach blocks and sides.

The reason it breaks is that its neighbours have moved. `DiffModel` now declares and returns `ComparisonView` from `getLeftBuffer`, `getRightBuffer` and `getMergeBuffer`. Assigning those to `DiffBuffer` locals no longer compiles. `SynchronizeOperation` already calls `GuiUtils.assertTrue`, which tells me the shared assertion helpers now live in `GuiUtils`. `requireNotNull` probably sits beside it, though I should confirm that. `SessionController` now holds its progress object as `BugReportOptions`. The controller's fourth constructor argument most likely arrives from that chain, so it has to accept that type. The name `BugReportOptions` for a parameter called `monitor` is unclear, but I follow what callers actually pass. The host becomes `AbstractMergePanel`, which is the panel type that now owns this controller.

I could keep the old names alive through adapters, or cast at each call site. That would leave two vocabularies for the same things and extra indirection in a hot loop over every line of the documents. Retyping the fields, parameters and locals in place is the smallest change that keeps the logic untouched. The variable names `leftBuffer`, `rightBuffer`, `mergeBuffer`, `monitor` and `host` stay as they are, so the body reads the same.

The behaviour has to stay identical. The constructor's null checks on the model and view arguments still throw `IllegalArgumentException` the same way. The early return when `model.hasChanges()` is true stays as it is. The ordering assertions keep the exact `<=` comparisons. The gap-filling path that returns early when all three starts sit within one past the previous ends is unchanged, and it still builds a `DiffBlock3` of kind `EQUAL` on the merge buffer. In the both-edited case, the base items still get their block cleared to null. Only types and helper owners change.

Some things still need checking across the project. `DiffSideView` and `DiffBlock3` now receive a `ComparisonView` where they used to get a `DiffBuffer`, so their constructors must accept it; `DiffModel` already builds `DiffSideView` from its `ComparisonView` fields, which is a good sign. Every place that constructs `DiffController` must pass an `AbstractMergePanel` and the new progress-type argument. Any code reading `controller.host` must expect the new type. `GuiUtils.requireNotNull` should return the object so the cast to `MergeBlockItem` still works.

For testing, the first bar is that it compiles. Beyond that, I want a three-way comparison over small documents. It should verify that every ancestor, left and right line item ends up with the expected block or side. Conflicting edits should clear the ancestor items' blocks. A deliberately misordered block list should still trip the ordering assertion. A test should also confirm that a model with pending changes leaves everything untouched.